When the splash screen's server check fails, the app shows a short error toast and then just sits on the splash screen, with no way forward. It should behave like the offline case: show the network notice, and let its OK close the splash screen.

In SplashScreenAct, the Retrofit callback's onFailure sets the "sslType" flag to false, logs the throwable, and shows a short toast with its message. It schedules no navigation, so the user is left on a splash screen that never moves on. Without the server the app can't continue anyway. The offline path probably already covers this: CommonUtils.showNettStatus called with "fromsplash" shows a notice whose OK closes the splash. Reusing that call in onFailure gives both failures the same outcome and avoids building a second dialog.

I'll keep the toast, the log and the flag reset as they are, and add the notice after them. I still need to check that showNettStatus treats "fromsplash" as finishing the calling activity when it is not an offline case. A test should start SplashScreenAct against an unreachable or failing stub server. It should wait for the dialog, click its OK button, and assert that the activity is finishing.